In a party room, when the user in the fifth seat sends a chat message, no chat bubble appears beside their seat. Seats one to four do show one. The fifth seat's chat area should show the bubble too, so every seated speaker is treated the same.

When a chat comes in, the code walks giftList, stops at seatViews.length, and finds the seat whose id matches the speaker. It then puts the shared chatView into that seat's entry in chatLayouts. The guard is i + 1 < chatLayouts.length, which is off by one and skips the last chat layout. That is why the fifth seat, index 4, never gets a bubble, and the existing comment even states this as intended. The fix is to bound on i < chatLayouts.length, so the check matches the array itself and covers every chat layout, including the last. The null check stays. I also need to update the comment, which says only the first four seats show a bubble. Because chatView can have only one parent at a time, attaching it to the fifth layout works the same way as for the others. Whether it gets detached from a previous parent first probably still needs a look.

A test should seat five users, send a chat from the fifth user's id, and then check that the fifth seat's chat layout (room_chat_fl_sex) has exactly one child.